Local variables in the coroutine continuation's resume method are declared with opaque, unclear type names. That makes the suspension checks hard to follow. The variables should carry the real Kotlin coroutine types, so readers can see what each value is without changing how parsing behaves.

In both branches of `m`, the continuation reads `K4.a_2.COROUTINE_SUSPENDED` into a local. The local is typed as `K4.a_2`, which says nothing to a reader. The value is the coroutine-suspended marker, and its proper type is `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am declaring those locals with that type and leaving the right-hand side as `K4.a_2.COROUTINE_SUSPENDED`, so the value itself is unchanged. I am not renaming `K4.a_2` or rewriting the field access. That would spread into many other files, while a typed declaration gives the readability win in one place.

The same cleanup is happening across the codebase. Other files swap `K4.a_2` for `CoroutineSingletons` and `s_2` for `kotlin.Unit`, and they replace navigation calls such as `o`, `q` and `r` with `navigate` and `popBackStack`. This needs to compile: `K4.a_2.COROUTINE_SUSPENDED` probably has to be assignable to `CoroutineSingletons`, and I still need to check that. Runtime behavior should stay the same. Existing tests of the parse path should still pass: an ApolloException passes through unchanged, and any other error is wrapped in ApolloParseException.